When a user taps the male or female photo in MainActivity to choose a picture, the picker opens on the device's internal media store, so photos in the user's gallery are probably missing. The picker should browse the user's external images instead, and the tests should enforce that.

Both image click listeners in MainActivity build an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, with request codes 1 and 2, and wrap it in a chooser. The internal store holds system media, not the user's photos, so the wrong collection is being browsed. I will switch both listeners to EXTERNAL_CONTENT_URI. That fixes the cause at the point where the intent is made, instead of changing the result handling afterward. Separately, the "yes" exit dialog should clear the handler's pending callbacks before finish(). Otherwise a prediction that is still waiting could open the result screen after the user has left.

In MainActivityTest, the pick helper only checks that the wrapped intent's action is ACTION_PICK. It should also assert that pick.getData() equals EXTERNAL_CONTENT_URI, so that a regression to the internal URI fails the test. The fake result URI registered with the shadow content resolver should move from media/internal to media/external. Then the simulated result matches the collection the app now asks for. The helper still returns the bitmap from the ImageView.